The row-binding code in SelectDividerAdapter is harder to read than it should be. The per-row bean goes by the unclear name dsaDriverItemBean, and throwaway locals such as format1 and format2 sit between building each string and putting it on screen. Tidy the naming and flow so the adapter reads plainly. What each row shows, and how each view is hidden or shown, must stay exactly as it is.

In the binding method, each row takes mList[position] into a variable called dsaDriverItemBean. The "dsa" prefix tells a reader nothing, so I'll rename it driverItemBean to match its DriverItemBean type. The name and mobile fields each format a resource string into a local format1 and then assign it to text. The address field builds format2 the same way. Those locals add nothing, so I'll assign the String.format result, or the template string, straight to text. I'll keep the format resource lookup in its own val, since that name does describe it. This is a naming pass across several adapters. DriverManageAdapter gets nameFormat and phoneFormat, and the selection loops use index in place of item.

Behaviour must not move. A null driver_name still prints "null" here, unlike DriverManageAdapter, which substitutes an empty string. The existing comment documents that, and I won't change it in a rename. The address row still goes GONE when send_address is empty and VISIBLE otherwise, which matters for recycled rows. The 派  送  地 prefix text stays byte-for-byte the same. A test should bind rows with null fields, an empty send_address and a filled send_address, and check that text and visibility match before and after.